On devices where the system refuses to hand the device identifier to apps, the tasks screen crashes. This happens from Android 10 on, even when the phone-state permission is granted. Agents on those devices cannot see their ongoing tasks. The task list should open normally on these devices, and the app should identify them by some other stable value.

In Utility, the device-id lookup first returns an empty string if READ_PHONE_STATE is not granted on M and later. Otherwise it calls mTelephony.getDeviceId(). If that is non-null, it takes getImei() on O and later, or getDeviceId() on older releases. If it is null, it falls back to Settings.Secure ANDROID_ID. From Android 10 on, an ordinary app holding the permission is still refused the identifier, and the call throws SecurityException instead of returning null. Nothing catches it, so opening the tasks dashboard probably fails wherever this lookup runs.

I could add another SDK_INT check, but the refusal is about privilege, not just version. Catching SecurityException around the whole telephony block covers both getDeviceId and getImei. It also reuses the existing ANDROID_ID fallback, so a refused id is handled the same way as a missing one. The ungranted-permission case still returns an empty string. For the test in TasksJobsTest, I grant the permission but make the shadow TelephonyManager deny phone-state reads. Then I open the tasks, go to "Ongoing Tasks", and check that the schedule list shows the single task the server answered with.